The fragment trace helper has three ways to start a lifecycle trace: a general one used by most callbacks, and separate ones for onDestroyView and onDetach. Every fragment has to remember which to call in which callback, and the naming suggests that destroy and detach are traced differently when the callers treat all of them the same way. I want one entry point that every traced callback uses, in every fragment, with tracing behaviour otherwise unchanged. That removes a needless choice from the hand-written and wrapper fragments and makes the callbacks consistent with each other.

Right now most traced callbacks in MetricHistoryFragment2, ChartFragment, ActivityGoalsFragment and AddDataPointFragment call traceHelper.beginTrace() and ignore its result. Those callbacks are onAttach for both the Context and Activity overloads, onGetLayoutInflater, onCreateView, onViewCreated, and in AddDataPointFragment also onCreate and onSaveInstanceState. Only onDestroyView and onDetach call beginDestroyViewTrace() and beginDetachTrace(), and they keep the returned TraceScope. MetricHistoryFragment2 closes that scope with try-with-resources, while the other fragments hold it in a local and close it themselves. So the only difference callers can see is the method name, and whether they keep the scope. That split is a trap for anyone writing a new fragment.

I'll add a single enterTrace() on the helper that returns a TraceScope, so it works in both styles. The destroy and detach paths can hold and close the scope, and the other callbacks can keep ignoring the result while ending the trace as they do now. The trace-ending code and the suppressed-exception handling described in the onAttach comment stay as they are. I'm not keeping three names that delegate to one method, because that keeps the very choice I want to remove. Before merging I still need to check that beginDestroyViewTrace and beginDetachTrace don't do anything special, such as a distinct span name or a check on the fragment's state. If they do, enterTrace has to keep that behaviour or I have to decide to drop it on purpose.

Every fragment that uses the helper needs the same rename, including ones I haven't opened yet. I'll search the project for all three old names and then remove them. A test should check that each traced callback opens exactly one trace and closes it on both the normal path and the exception path. It should also check that a failure while closing, when an exception is already in flight, is attached as suppressed and the original exception is rethrown.